The foreign-exchange trading code identifies "the current trading account" in many ways. Depending on where you look, it uses accountId, aid, tradeAid, currentAccountId, pid, tradeType, marketType or a market constant. After a user switches accounts, some of these are updated and some are not. The trade MQ connection can therefore pick a broker address and subscribe to a position-update topic for a different account than the one the order screens show. Heartbeat intervals, spreads, varieties and max-order limits drift the same way. The whole app should key off the one account the user currently has selected.

Today the MQTT trade service picks its connection address by looking up TradeCache.TradeMqAddressCache's map with String.valueOf(AppConfig.accountId). If the trade address holds several entries separated by ";", it chooses one at random. Once the connection succeeds it subscribes to "FX" + AppConfig.accountId. Other code reads that same address map with other keys. The heartbeat in PhoneStateService uses AppConfig.aid. FeOrderActivity writes AppConfig.currentAccountId when the account changes. So when the user switches accounts in FeOrderActivity, accountId probably stays stale. The MQ client then connects to the old account's broker, and the topic subscription means position pushes for the newly selected account probably never arrive. FeClosePositionFragment compares model.getAid() against accountId too, so the position refresh could miss as well.

The cause is that there are several globals where there should be one. I could keep them and sync them all inside finishWithResult, but that only makes the drift harder to see, and a new caller could pick the wrong field again. Instead I'm moving every reader and writer onto AppConfig.currentAid. The MQ address lookup, the topic name, the heartbeat lookup, variety caching and lookup, spread lookup, the offset bean, modifyOrder and the account-type resolution all switch to it. For this service that means replacing accountId at every map access and in the subscribe call.

Edge cases need care. The service still null-checks the map and the entry before reading getTradeMqAddr(). The heartbeat path, however, calls getHeart() on the map entry with no null check. If nothing is cached for currentAid, that still throws, so it needs a look. Some call sites previously passed a market-type constant or AppConfig.marketType as the variety key. I need to confirm the cache is filled under the same currentAid key, which FePendOrderPresenter.handleVarieties now does. The old fields probably have other readers elsewhere, so I still need a project-wide search for them.

A test should set currentAid to account A, fill the address map for A, and check that the URL comes from A's address and that the topic subscribed is "FX" plus A. Then it should switch to B through finishWithResult, reconnect, and expect B's address and topic. Variety and spread lookups should resolve under the same id.